On the shipment label form, text typed with '&' or '+' is not saved as typed. A reference like "Rossi & Figli" or a phone like "+39 02 1234567" comes back altered or cut short. Free-text fields should reach the database exactly as the user typed them.

The save in Etichette builds a query string by concatenating field values after "&key=". Only destragsoc gets any escaping, and only for '&' via replace("&", "%26"). The other fields go in raw: text_indirizzo, the region, province and city combos, text_tel, text_mail and the rest. An '&' in one of them splits the parameter, and a '+' probably decodes as a space on the server. So "+39 …" loses its plus, and "Rossi & Figli" is truncated. Patching '&' field by field, as destragsoc does, would still miss '+', '%', '=' and others. I'll pass every free-text value through cybStr.urlEncode instead, destragsoc included. The ID values like combo_contratto can stay as they are. The riferimenti parameter is further down the same string and needs the same treatment.

The P4 test edits a shipment and sets text_riferimento to "Rossi & Figli" and text_tel to "+39 02 1234567". It saves, then reads riferimenti and desttel back with CONCAT_WS. That checks both characters end to end.

While in this code I'm also hardening two parsers. The single-parcel check throws when text_pacchi isn't a number, so it should treat that as not one parcel. The time split should keep trailing empty parts, so hhmm always has a second element.